Wherever the wallet code needs a plain list of stored resources, it calls a helper with an unclear, meaningless name, `ej.v_2.n`. This happens in the wallet's `toString`, in the save and update paths, and in the offer-delivery lookups. Other parts of the app already use a readable `util.CollectionsUtils` with a `toList` method. The wallet code should go through that same shared utility, so readers can see what the call does and there is one place to maintain. The wallet's contents and ordering must stay as they are today.

Today `ResourceStorage` reaches a list view of the wallet through `ej.v_2.n(...)`. It does this in the wrapper's `toString` (on `BranovanUtils.orEmpty(items)`), in the save path that rebuilds `updatedWallet`, in the single-offer update path, and in `findOffer` and the delivery-listing method on the weak `storage` reference. Most callers cast the result to a raw or typed `List` and then iterate it. The name says nothing about its purpose. Meanwhile the rest of the codebase is converging on `util.CollectionsUtils`: imports of `ej.CollectionsUtils` and `app.offers.CollectionsUtils` are moving to `util.CollectionsUtils`, and `RedeemVoucherRequest` is switching its two wallet loops the same way.

My plan is a call-for-call swap to `util.CollectionsUtils.toList(...)`, fully qualified, and leaving the surrounding casts and loop logic alone. I could have renamed or wrapped `ej.v_2` in place, but that would keep a second converter alive next to the shared one. I still need to confirm that `toList` takes the same argument type `getWallet()` returns, and that it has the same semantics. In particular, `saved` and `wallet` are iterated and the matched entry is rebuilt into a new list, so order must be preserved. It is also unclear whether the old helper tolerated null. `toString` guards with `orEmpty`, but the other callers pass `getWallet()` directly, so `toList` should probably handle null at least as gracefully as before. I also still need to check whether anything else refers to `ej.v_2.n` before deciding whether it can go.

Tests should cover order: saving a resource with a matching id, and updating an offer delivery, replace the entry in place and keep the others in sequence. They should also check that `findOffer` locates an item by `getTransactionId2`, and that `toString` reports the right count for an empty wallet.